Several helper classes the main mail client depends on have names that do not say what they are. The parsed mail-list entry, the attachment record, the stored login state and the reporter started at launch are all referred to by misleading or generic names. The rest of the project is moving to descriptive names, and this client class has to follow so everything compiles and reads consistently. Behaviour must not change: message parsing, attachment upload and send, remember-me clearing, saving credentials and reporter start/stop should all work exactly as they do now.

Right now the client class refers to four helper types whose names mislead. `MessageInfo` is what `parseMessages` and `parseMessageList` build from the `messageInfo` JSON array, and what `getCurrentMessage` returns from the folder's message array. `Attachment` is the part record filled in by `parseMessageDetail` and passed to `uploadAttachment` and `sendMessageWithAttachments`. `Session` holds remembered login state: `clearState` runs when remember-me is off, and `storeSession` writes `savedUsername` and `savedPassword` into it. `CrashReporter` is started in `startApp` with an app id string and stopped in `destroyApp`. None of these names describe their role well.

The other classes are being renamed to `MailListItem`, `AttachmentItem`, `AccountState` and `UsageReporter`. Screens such as the login form, folder list and compose screens already use the new names, so this file no longer compiles until it does the same. Those screens are also moving from `Callback` to `ResponseListener`. This class already takes `ResponseListener` parameters, so that part needs no edit here.

I am doing a plain rename at every use site and keeping every body unchanged. Java has no type aliases, so leaving the old names around as thin subclasses or wrappers would mean two names for one concept and casts at the boundaries. In `parseMessages` especially, the array type and the element type have to agree. The only edits are the imports, the method signatures, the local variable types, the array and object creations, and the static calls and field writes on `AccountState` and `UsageReporter`. Every field access stays the same: `item.flags`, `msg.parts[i].partId`, `mainType`, `subType`. So do the methods called, `clearState`, `start` and `stop`, and the static fields `savedUsername` and `savedPassword`. I leave the literal `"CRASH_REPORTER_APP_ID"` alone. It is a value passed to the reporter, and changing it could change what the reporter looks up, which is out of scope for a rename.

A few spots depend on types outside this file and still need a look. `getCurrentMessage` returns an element of `folder.messages`, so `FolderNode.messages` has to be typed as `MailListItem[]`. `parseMessageDetail` assigns `new AttachmentItem[...]` to `msg.parts`, so the renamed item class must declare `parts` with the new element type. `AttachmentUploader`'s constructor has to accept `AttachmentItem`. The login form reads `AccountState.userName` and `password` while this class writes `savedUsername` and `savedPassword`. I am only renaming the owner here and not touching which fields are used.

Some edge cases are worth keeping in mind even though the logic does not change. `parseMessageList` falls back to `Localizer.getText("KTextNoSubject")` when there is no subject. `parseMessageDetail` throws `JsonException` on a null message. `getCurrentMessage` bounds-checks `messageIndex` against the array length. All of these must keep the same behaviour after the rename, and no conditions are being touched.

Testing is mostly a full build of the project, since a missed reference anywhere fails compilation. Beyond that, I would check behaviour end to end on the renamed types. Parsing a sample `messageInfo` response should produce the same number of items, with the same mids, dates, subjects and flags. A subject-less entry should still get the localized fallback. Message detail parsing should still fill `parts` with part id, type and subtype. Signing out with remember-me unchecked should still clear the stored state. The reporter should start at launch and stop on `destroyApp`.